On the HIS prescription form, after a prescription type is chosen, the view model picks a pharmacy for it. The picked pharmacy's name never shows in the pharmacy row's text. That text only updates when a pharmacy name is set directly on the binding, so a doctor writing a herbal order sees no pharmacy even though one is in use. The row should show the pharmacy set on the binding when there is one, and otherwise the name the view model picked. It should keep up as that pick changes.

Today the binding observes three fields. Slots 0 and 1 are the two included bindings, and slot 2 is the view model's "no pharmacy" flag. The pharmacy row's secondText is set from mPharmacyName only, and only when dirty bit 0x20 is raised. The view model exposes a LiveData of the picked pharmacy name through getPharmacyNameList(), but nothing here observes it. So the view model can choose a pharmacy and the screen stays blank until someone sets pharmacyName on the binding by hand. I could have the fragment copy the LiveData value into the binding property. That adds lifecycle plumbing outside the binding and duplicates what data binding already does. Observing the LiveData in the binding is more direct.

I'm raising the observed-field count to 4 and using slot 3 for the picked name. A change on that slot raises a new dirty bit, 0x200, which I also document in the comment on mDirtyFlags. In executeBindings, the secondText block should run for 0x20 (the binding's own name), 0x1 (the view model, so re-registration follows a new or null view model) and 0x200, hence the mask 0x221. Inside, I re-register slot 3 with updateLiveDataRegistration on each pass. If mPharmacyName is null and the LiveData exists, I fall back to its value. An explicitly set name still wins. A null view model or a null LiveData leaves the text as mPharmacyName, possibly null, as before.

The other slots' handlers need no change. I should still check that nothing else assumes three observed fields. A test should pin three things. Picking the herbal type shows the herbal pharmacy's name in the row. A later change to the view model's pick updates the text. A name set on the binding is not overridden by the view model's value.